The ad classes hold the placement identifier in a field called `campaignId`. The SDK also deals with real campaign ids, such as the ids of cached campaigns that it sends along with a request. Readers keep mixing the two up. The value stored on each ad is the placement id. The code should name it that way everywhere, and nothing about how the ads behave should change.

In the offer wall ad, `getInstance` caches one instance per `placementId` but writes the key into `instance.campaignId`. After that, `show`, `isReady` and `getContent` all read `campaignId`. `show` puts it into the intent extra. `isReady` checks that it is non-empty. `getContent` builds the `/offerwall/` URL from it. So the value is a placement id under the wrong name. The same mismatch shows up in CampaignAd. There the load code already writes `String placementId = baseAd.campaignId` and reports "placementId should not be empty." Those lines show the value is really a placement id.

I'd rather rename the field on the base class than add a second field or an accessor. A second name would only leave both meanings in place. Renaming the base field means every reader has to move together: CampaignAd, AdPlacement, OfferWallAd, and the tasks that keep their own copy plus read `ad.campaignId`, such as CanRewardTask. Other subclasses and callers probably need the same rename, and I still need to look for them. The intent extra keys ("OfferWallAd", "CampaignAd") and the URL format stay as they are, so nothing the activities read changes. A test should pin down that `getContent` still builds the same URL from the placement id, and that `isReady` is still false when the id is empty.